Pronto hex codes sent from the infrared remote screen come out with the wrong timings. Every duration word is multiplied by a fixed 26 µs, whatever carrier the code's frequency word declares. Durations should be scaled by that code's own carrier period, so that codes using other carriers (and 0x6D codes too) transmit accurately and devices respond.

Right now parseIrCode drops the four Pronto header words, keeps the second as freq, and multiplies every remaining word by the integer 26. It then recomputes the carrier as 1000000 / (freq * 0.241246) and puts it in front. So the carrier follows the code, but the durations assume a period of about 26 µs. For 0x6D the real period is about 26.296 µs, so 0x15 gives 546 where it should be about 552, and the error grows with longer words and other carriers. The fix is to scale each word by freq * 0.241246, the same period the carrier calculation already uses, and to round to the nearest integer instead of truncating, since the output is an integer string.

The sibling remote fragments use the same fixed 26 and need the same correction, so I'll update them together. I'll also update the comments and examples: with 0x6D, 0x15 becomes 552 and 0x40 becomes 1683. A test should check those values and one non-0x6D carrier. It should also confirm that malformed input still comes back unchanged.